When a queue id in the report has no matching entry in the queue table, the cell shows the raw id as-is. If that id contains characters like < or &, the report's HTML is garbled. Unmatched ids should appear escaped so they display literally.

Right now `decorate` reads the cell value into `sq` and starts `sqName` as that same string. It then scans `ltQueues` row by row and replaces `sqName` with column 0 of the first row whose column 1 equals `sq` without regard to case. When nothing matches, the raw id goes straight into the cell. The project already has `Str.safeHtml` for HTML escaping, so I'll escape the fallback with it when I initialise `sqName`. The comparison inside the loop still uses the unescaped `sq`, so matching behaves as before. I'll also update the comment so it says an unmatched id is shown HTML-escaped.

A null cell value still throws in the lookup, as the comment says. I need to check what `Str.safeHtml` does with null, because it now runs before the lookup and so before that failure. Matched names are taken as-is from the queue table, and whether they need the same escaping still needs a look.

A test should cover three cases. An unmatched id containing <, > and & renders escaped. A matched id, including one that differs only in case, still shows the queue name. A plain unmatched id still shows unchanged.